The map setup code still throws binder failures as an opaquely named exception type pulled from an unrelated fragment package. It also sets map options through single-letter fields. Call sites should instead say plainly what they throw and which option they set, so the map code is easier to read and maintain.

Right now, when transactOneway on the GoogleMapProxy delegate fails with a RemoteException, the code wraps it in v_2, imported from androidx.fragment.app. The catch comment already says it is rethrown unchecked, but the class name explains nothing, and its package does not fit maps code. The GoogleMapOptions setup writes options.c = 2, which hides that this is the map type. I'm switching the throw to RuntimeRemoteException from the maps model package and renaming that field use to mapType. The behaviour stays the same: the exception is still unchecked, and the view setup after the catch is still skipped.

The same v_2 wrapper shows up in PhotoSaveClickListener, LatLngUpdateTask, MarkerPositionStub, MapClickListener and MainActivityNew, so they all move to RuntimeRemoteException together. The neighbouring renames (zoom, MarkerOptions, CameraUpdate) come along in the same sweep. Options f, j and i stay as they are for now. Anything that catches v_2 by type elsewhere still needs a look. A test should check that a failing delegate throws RuntimeRemoteException with the original RemoteException as its cause.